The app's image-loading setup still imports its classes from the com.veldavex.sdk.imageloader packages, while the image loader library the project now depends on lives under com.nostra13.universalimageloader. These imports need to resolve so the app compiles and image loading keeps working unchanged.

The file configures image loading through five library classes: LruMemoryCache, WeakMemoryCache, ImageLoader, ImageLoaderConfiguration and QueueProcessingType, all imported from com.veldavex.sdk.imageloader. The project now uses the library under its com.nostra13.universalimageloader package names, so these imports no longer match where the classes live. I am changing only the package prefix on each import. The class names and sub-packages (cache.memory.impl, core, core.assist) stay the same, which probably means the API matches and none of the calling code in this file needs to change. The other option, keeping a copy of the library under the old package, would leave two copies to maintain.

Other files that import from com.veldavex.sdk.imageloader have to move too, and the build dependency needs checking so it really provides the nostra13 package. Any reference to the old package in ProGuard rules or the manifest still needs a search. A clean build with no leftover old-package references, plus a quick check that images still load with the memory cache in place, would confirm the switch.